Some names in the base view model class are vague. The init thread is just `t`. The `getString` parameter is `_string`, though it holds a resource id. The `showProgressDialog` message argument is `_message`, though it holds a resource id like its sibling `_titleResource`. The `updateArguments` parameter is a bare `b`. I'd like these renamed so a reader can tell what each value is, especially which ints are resource ids. Behaviour must stay exactly the same.

The class starts a background thread in `startInitProcess` held in a local called `t`. `getString(int _string)` forwards to `getActivity().getString`. `showProgressDialog` takes `_titleResource` and `_message`, both ints. It uses the message only when it is non-zero, and then resolves it through `mActivity.getString`. So `_message` is really a resource id, and the name suggests a string. The mismatch with `_titleResource` makes the signature misleading. `updateArguments(Bundle b)` has an empty body, so its parameter name only matters to subclasses that override it and to readers.

I'll rename `t` to `initThread`, `_string` to `_stringResource`, `_message` to `_messageResource`, and `b` to `arguments`. I'll keep the existing underscore prefix convention rather than restyle the whole file. That keeps the change small and consistent with `_titleResource`. Inside the anonymous Runnable, `_messageResource` must stay `final` because it is captured, and both uses, the non-zero check and the `getString` call, must be updated together. Parameter renames don't change signatures, so callers and overriding subclasses compile unchanged. No test is needed beyond the existing build, since nothing observable changes.